The network factories that build and inject the HTTP client refer to it by an unclear type name, `b0_2`, rather than OkHttp's public `OkHttpClient`. That makes the dependency graph hard to read and keeps the factories out of step with the real library API. They should name and pass `OkHttpClient` throughout, with unchanged behaviour.

Right now `OkHttpClientFactory` implements `dagger.internal.Factory<b0_2>`. Its `get()` resolves the context provider and then the `IssueAccessTokenUsecase` provider on every call. It then hands both to `NetworkModule.provideOkHttpClient` through the static `provideOkHttpClient`, which wraps the result in `Preconditions.checkNotNullFromProvides`. Only the declared type is the problem. The client has to be typed as `okhttp3.OkHttpClient` so that the binding the factory provides matches what consumers request. I'll change the import, the generic parameter, the return type of `get()` and the static method's return type. The call order and the null check stay as they are.

The type is a binding key, so this can't be done in one file. `RetrofitFactory` takes a `Provider<b0_2>` in its field, its constructor and `create`, and `provideRetrofit` takes a `b0_2` argument. All of these must move to `OkHttpClient` in the same step or the graph won't line up. `NetworkModule`'s provider methods probably need the same return and parameter types too, which still needs a look. Any other injection sites of the old type also need a check. A test should build `RetrofitFactory` from an `OkHttpClientFactory` and confirm that a Retrofit instance comes out using the client the module returned.